UserData, the user entity, carries a serialization annotation and an equality helper under unclear short names (p_2, g_2.a). Readers cannot tell what these do. The class should name the JSON-codegen annotation and the null-tolerant equality helper plainly. Serialization and equality must not change.

Today UserData is tagged with p_2(generateAdapter = true), and equals compares advertParams and userId through g_2.a. It compares showAppRating as a primitive with ==. The names tell a reader nothing. The same cleanup is going through the project: RateState, ErrorResponse, CategoryItem and others move to com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics.areEqual. UserDataJsonAdapter is being rewritten against Moshi's JsonAdapter and JsonReader, so the annotation on its model should match. I could use java.util.Objects.equals instead. I'd rather keep Intrinsics.areEqual so UserData follows the neighbouring classes.

Both checks handle nulls, and advertParams or userId can be absent, so null-safety matters. I leave hashCode alone. Its comment says it folds in the same three fields, and the field set does not change. A test should pin equals with null and non-null advertParams and userId, and a mismatched showAppRating. It should also round-trip a UserData through the generated adapter, to confirm the annotation still drives codegen.